The chapter list adapter has small readability problems. The view holder field for the external-player button is named `btnextplayer`, which is hard to read and does not follow the camel-case naming used by its sibling fields. The "added to download queue" toast also passes a bare `0` as its duration instead of the named Toast constant. This is a cleanup pass across several classes. Behaviour should stay the same, and the code should read clearly and consistently.

In this adapter the `ViewHolder` keeps the `btnPlayCodec` view in a public field called `btnextplayer`. That name is set when the row is inflated and read again where the click listener is attached. Its siblings (`btnDownload`, `tvChapterName`, `tvPercent`) all use camel case, so this one stands out. I'll rename it to `btnExternalPlayer` at the declaration, at the findViewById assignment, and at the setOnClickListener call. The field is public on the holder, so I still need to search the project for any other references, though it is probably only used here. The layout id `btnPlayCodec` stays as it is, because renaming it would mean touching the XML, and this is only a Java-side cleanup. The field stays a TextView.

For the toast in the download-confirmation dialog, `0` already means a short duration, so I'll use `Toast.LENGTH_SHORT` to make that explicit. The message text and how long it shows do not change. This fits the wider sweep of typo fixes elsewhere: `getBookmarkFromCursor`, `currentPercent`, `isBroadcastRegistered`, the `Update` toString label, and the `film` parameter names. None of these should change behaviour except the visible toString text. There isn't much to test beyond a clean build. A quick manual check should confirm that the external-player button still responds to clicks and that the queue toast still shows briefly.